The select-payment fragment binding does not fit the data binding library's contract. It writes directly to the included progress layout's containing-binding link. It runs the include's bindings through an unclear method `i()`. It reads `uiState` as a bare field on the view model. It also does not implement the generic variable setter, so the view model cannot be assigned by its BR id. The binding should build and behave like a normal generated binding, and the sibling fragment bindings need the same fix.

The constructor links the included `progressLayout` to this binding by assigning `mContainingBinding` on it directly. `executeBindings` ends with `progressLayout.i()`, whose purpose is unclear from the name. When flags 0xd are dirty, it reads `viewModel.uiState` as a field. None of these is probably reachable from this subclass. The link field and the include's execute step belong to `ViewDataBinding`'s internals. The view model probably exposes `uiState` only through a getter. The class also lacks `setVariable`, which the library requires, so `DataBindingUtil`-style generic assignment cannot reach `setViewModel`.

I will use the protected helpers `ViewDataBinding` offers to subclasses: `setContainedBinding` in the constructor and `executeBindingsOn(progressLayout)` at the end of `executeBindings`. Both keep the existing behaviour. The include's rebind requests still route through this binding, and its bindings still run on every pass whatever the flags. Reading through `getUiState()` keeps the 0xd gate and the `updateLiveDataRegistration(0, …)` call as they are, so replacing the view model or setting it to null still moves or drops the observer. The new `setVariable` calls `setViewModel` with a cast to `SelectPaymentViewModel` for id 5 and returns false for any other id. A null variable passes straight through.

Signin, home, location-information and meeting-room need the same edits. Meeting-room also reads `bookingInfo` through its getter, and it takes the list through `getSlots()` instead of `getTimeTables()`. Tests should cover four things. `setVariable(5, vm)` should return true and drive `uiState` into `progressLayout.setState`. An unknown id should return false. Executing the parent should execute the include. `DataBindingUtil.getBinding(root)` should still return this instance.